After levels 10, 11 and 12, the chapter reward page shows the wrong text: it does not carry the reward meant for those chapters. Those three levels should show their own reward texts, while every other level keeps the reward text it shows now.

`chapterRewards` maps each of the 15 levels to the first text id of its reward page. Today it is a plain step of two, from 120 up to 148, so levels 10 to 12 (indices 9 to 11) point at 138, 140 and 142. Those ids probably hold text that is not the reward for those chapters. The reward texts for those chapters sit at 192, 194 and 196, so those three entries have to point there.

The array is a lookup table, not a formula, so I only change the three entries. I leave the other twelve alone, including their neighbours 136 and 144. The stride of two suggests each reward uses two consecutive ids. I still need to check that 192 to 197 exist in the text table and that nothing else relies on those ids. A test should finish levels 9 to 13 and check the reward page's first text id: 136, then 192, 194 and 196, then 144.